Our composable lambda wrappers compute their recompose flags through a project-local ChangedFlagsHelper class. In one place it is even imported from a different package. We want them to use the Compose runtime's own updateChangedFlags, so they all behave the same as the runtime expects and the local helper stops being a dependency.

In SelectableContent.invoke, the wrapper forces bit 0 onto the stored changed value and passes the result through ChangedFlagsHelper.updateChangedFlags before calling NaviTabComponents.NaviTabButton. The helper is imported from runtime, while ThemeModifierRender imports one from k1. So there are at least two copies of what should be a single runtime function. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Keeping a private duplicate risks drifting from the runtime's flag encoding, so I want to call the runtime directly rather than fix up or merge the local helpers.

The switch here is only an import swap and a call-site rename. The argument stays changed | 1, and NaviTabButton still receives the same arguments in the same order. The sibling lambdas (EmptyComposeLambda, ListLambda, OkLambda, ThemeModifierRender and others) need the same swap, and each keeps its own input: 1, flags | 1, 7, or 196609. Once nothing references ChangedFlagsHelper, it can probably be deleted, but that needs a search first. A test should pin down that invoking with changed 0x10 yields the runtime's updateChangedFlags(0x11) as the flags argument.